The builders for the exhibitor, event-date, trademark, news-item and person stores have changed their method names. The secondary realm is now passed through `withRealmDefault`. The exhibitor, event-date and news-item cell managers now give their layout through `getLayoutId()` and no longer through a `layoutId` property. The note list page still uses the old names, so it no longer builds. It needs to build again and keep its current behaviour: each store gets both the activity's primary and secondary realm, and each item type still maps to the same cell layout.

Right now the note list page builds its stores from the current activity's `realm` and `secondaryRealm`. It chains `withRealm(...)` and then `withSecondaryRealm(...)` on the builders for `ExhibitorRepository`, `EventDateRepository`, `ProductRepository`, `TrademarkStore`, `NewsItemRepository` and `PersonStore`. In `getLayoutRes`, it reads `layoutId` as a property on the exhibitor, event-date and news-item cell managers. It already calls `getLayoutId()` on the product, trademark and person cell managers. The builders now take the secondary realm through `withRealmDefault`, and those three cell managers now expose a function. So those call sites no longer match and the page stops compiling.

The fix is a rename at each call site. I keep the primary realm going through `withRealm` and pass the same `currentSecondaryRealm` value to `withRealmDefault` for the exhibitor, event-date, trademark, news-item and person stores. The arguments do not change, so which realm each store reads from should stay the same. I could add a `withSecondaryRealm` alias on each builder so the old callers keep working. But the other callers of these builders are being moved to `withRealmDefault` too, and one name across the code base is cleaner than two names for the same setter. The `ProductRepository` builder call here stays on `withSecondaryRealm`. Another caller moves its product builder to `withRealmDefault`, so I still need to check that the product builder still offers `withSecondaryRealm`.

In `getLayoutRes`, the exhibitor, event-date and news-item branches switch from `layoutId` to `getLayoutId()`. The branch order, the `isAssignableFrom` checks and the null-safe `?.let` handling stay as they are. So a cell manager that has not been set up still falls through, as it does today. The realms can be null when there is no current activity. That case does not change, because the same nullable values are passed on. The `eventDateStore!!` assertion when building `EventDateCellManager` also stays as it is.

Other pages use the same builders and cell managers: the stand item list, the global search list, the map search item, the organisation list and detail, and the appointments list. They need the same renames. A test should check that for each item class (exhibitor, cached account, product, trademark, news item, content entity), `getLayoutRes` returns the same layout id as before. A second test should check that each store is built with both the primary and secondary realm from the activity.